Calling entireStart on the push-file module while a push is already running overwrites the current push info and resets the file index to zero, even though the new request is rejected. This corrupts the ongoing transfer. Separately, calling terminate before any session has started can fail because the background handler it posts to may not exist. A busy module should leave the running push untouched, and terminate should work whenever it is called.

Right now entireStart assigns pushInfos and sets currentFileIndex to 0 before it checks whether mainStatus is NONE. When the module is busy, the request is turned away, but the running push has already lost its info and its position. Any later step of that push then reads the wrong file list or starts again from index 0. The fix is to do both assignments inside the NONE branch, so only an idle module takes on the new push. I'm keeping startBackgroundThread where it is, ahead of the check, because pushStepFileStart and terminate's delayed send depend on the handler. A busy call still logs pushInfo's type and totalBytes, so pushInfo must not be null.

The terminate path calls mBackgroundHandler.postDelayed when callback is non-null. Its current comment says this needs a prior entireStart with no clear() in between. I'd rather not rely on call order, so terminate will call startBackgroundThread itself right before posting. That probably means startBackgroundThread must be safe to call more than once; I still need to check it. Tests should cover three things. A second entireStart during an active push leaves pushInfos and currentFileIndex as they were. An idle entireStart still sets both. A terminate on a fresh or cleared module posts its send without failing on a missing handler.